Every response observer hands its ApiResponse to the static ResponseDispatcher.dispatch(value, scope). That reads backwards, and each file has to import the dispatcher object. We want the call to read from the response into its scope, the same way in every observer, with unchanged behaviour.

Today GameGoodPrefectureObserver.onChanged does nothing itself. It passes the incoming ApiResponse<GameGoodPrefectureBean> and its resultScope to ResponseDispatcher.dispatch, and the scope's callbacks decide what happens. The same one-line delegation repeats in the filter-group, good-list, tag-list, server-region and prefecture observers, and in the anonymous ResponseObservers in GameListFragment and the yesterday rank and transaction activities. I'm switching to an extension function, dispatchResult, in app.net.request, so the call becomes value.dispatchResult(resultScope). It reads subject-first and needs only a single function import instead of the dispatcher object.

The extension probably just wraps or replaces the existing dispatch logic. I still need to check that it treats success, error and empty responses exactly like ResponseDispatcher.dispatch did, including an empty list passing through unfiltered. I'm not wrapping this in another helper base class, because the observers already share ResponseObserver and the call is one line. Every ResponseDispatcher import has to go, or it becomes unused. The activities are also moving to setThrottledClick, in the same pass. A test should feed success and failure responses through an observer and assert that the scope's callbacks fire just as before.